Click listeners route their clicks through a shared click aspect, but they do it inconsistently. They call differently named advice methods, such as aroundClick and handleClick, and obtain the instance in different ways. Every woven onClick should go through the same click-logging hook, in a uniform way.

Today SpeakingLanguageClickListener.onClick builds a join point with uz1.c and gets the singleton from AspectManager.getInstance(). It then passes the closure, a LanguageChannelActivityAction linked with 69648, to aroundClick. Elsewhere the same pattern calls handleClick or uses aspectOf(), so the click aspect has several entry points for one concern. I want a single hook type, UiHook, with one advice method, invokeWithLog, that every listener uses. Keeping the aroundClick name would hide the fact that the advice now logs. The closure construction, the args order (this, view, joinPoint) and the rethrow of any Throwable all stay unchanged.

This file only needs the import swap and the two call-site edits. The local variable can keep the name aspectManager. The sibling listeners and fragments need the same change. Some of them still have to move from AspectFactory to the AspectJ Factory. One doc comment on SimulOriginClickListener will still mention aroundClick and probably needs a look. A test should check that a click reaches the original body exactly once through invokeWithLog, and that exceptions come through unwrapped.